The test host that drives the app's screens and services under Robolectric waits on real time. Between delivery rounds it sleeps for a fixed interval, hoping background work finishes in that window. AsyncTask background work and IntentService worker threads are never driven deterministically. This makes tests slow and flaky: results depend on thread timing. Whatever a screen or service does off the main thread should finish before the host checks for quiet rounds. Runs should then be repeatable with no wall-clock waits.

Today `run()` loops up to 200 rounds. Each round it takes the next started-service intent from the application shadow and delivers it, counting rounds where no intent arrived as quiet. It stops after three quiet rounds, calling `ShadowLooper.idleMainLooper()` and then `Thread.sleep(20)` each round. The sleep is the only thing that lets other threads make progress. An IntentService hands `onHandleIntent` to its own looper thread. An AsyncTask runs `doInBackground` on an executor. Neither is tied to the main looper, so whether their results land before the quiet count reaches three depends on scheduling. That is where the flakiness comes from.

For AsyncTask, the paused-looper shadow lets me replace the executor. Passing `Runnable::run` to `ShadowPausedAsyncTask.overrideExecutor` in the constructor runs background work inline when `execute` is called. The post-execute callbacks still go through the main looper, which the loop already idles. For IntentService there is no public hook to the worker looper. The field `mServiceLooper` is private, so I read it once by reflection in a static initializer. A missing field should fail loudly, as an `ExceptionInInitializerError`, not silently skip work. Each round, for every stored service that is an IntentService, I idle its looper through `shadowOf` before idling the main looper. Work posted to the main thread by the worker is then picked up in the same round. With both paths deterministic, the sleep can go, and I update the Javadoc to say worker threads are drained too.

Edge cases: a service that is not an IntentService is skipped. A worker that posts back to its own looper gets drained in later rounds, still under the 200-round cap. Tests should pin down two things: an IntentService's `onHandleIntent` effects are visible after `run()`, and an AsyncTask's `onPostExecute` has run, with no timing dependence.